HardRush still takes its dash distance from the old 3D view class, while the rest of the game now sizes things from the shared layout settings. The skill's dash should use the same ring width as everything else, so its reach matches the current screen scale and layout.

Right now HardRush computes its dash distance as half of Base3DView.ringWidth times four, which is two ring widths. That ties the skill to a view class instead of the layout settings that AppEnvironment fills in from the screen scale. The heroes and the town code are moving to Layout2. Layout2.ringWidth is the value that gets scaled and then trimmed to a multiple of 4, so the rush should read that value. That keeps its length consistent with the ring and tile sizes the player actually sees.

The fix is to swap the import and read Layout2.ringWidth. The arithmetic stays the same, and so do the attack multiplier and the ForwardMovement speed. Layout2.ringWidth only holds a useful value after AppEnvironment runs. A test should set the layout first, then check that the dash distance comes out to twice Layout2.ringWidth. Other users of Base3DView.ringWidth probably need the same move.